The delete-account confirmation dialog in the change-account screen is hard to read in code. The field for the "确认删除" button is called cancelText, and the local for the "取消" button is called okText. These names are the reverse of what the buttons do, so anyone touching the delete flow can easily wire the wrong action. Other names in the same class are also unclear, such as convertView1 in the adapter's getView and hi1/hi2 in the time comparator. I want names that say what each thing is. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now the dialog setup inflates xyyou_dialog_select and looks up two buttons. The view behind xyyou_tv_ok_dialog goes into a local named okText, which is then given the text "取消" and dismisses the dialog. The view behind xyyou_tv_cancel_dialog goes into the field cancelText, which is given the text "确认删除" and the main-colour rounded background. Later, outside the inflation block, it gets the click listener that starts the delete. The field's own comment already says 确认删除按钮, so the comment and the name disagree. That mismatch is the whole problem. The layout's IDs are fixed and probably shared with other dialogs, so the button roles are reversed relative to their IDs.

I will rename the field to confirmDeleteText and the local to cancelDeleteText. I could instead swap which resource ID each variable looks up, so the names match the IDs. But that would change which physical button is styled and which one triggers deletion, and so change visible behaviour. Renaming only the Java identifiers leaves the ID lookups, texts, styling and listeners attached to exactly the same views.

One detail needs care. The field is assigned only inside the branch that builds the dialog view. Its listener is set afterwards, outside that block, on what is probably every call. That is why it is a field and the cancel button is a local. The rename has to cover every use: the findViewById assignment, setText, setTextStyle, setBackground, the argument passed to createCornerDrawable, and the later setOnClickListener. If I miss one, the code either fails to compile or, worse, still refers to something else. The field is private, so nothing outside this class can depend on its name. A search within the file should be enough, though I'll still check the class for any other reference to cancelText, such as a show method.

In the adapter's getView, convertView1 is a local that holds either the freshly inflated item_account_changeaccount view or the recycled convertView. It then gets the holder tag and the click listener and is returned. I'll call it itemView. The view-holder pattern stays the same: inflate and tag when convertView is null, reuse the tag otherwise. Similarly, compareByTime takes hi1 and hi2. Renaming them to first and second keeps the descending order: -1 when the first loginTime is larger, 0 when equal, 1 otherwise. I won't touch the longValue unboxing or the comparison logic, since this change is about names only.

Nothing else should need to change. No other file references these locals or the private field. The resource names, including the "id" and "layout" lookups through ResUtil.getIdentifier, stay byte-for-byte identical. The dialog strings "取消" and "确认删除" also stay the same.

For verification, a test or a manual check should pin down that tapping the button labelled 确认删除 still runs the delete path, and that tapping 取消 only dismisses the dialog. This should hold both on the first dialog creation and on a later reopen, where the listener is re-bound on the retained field. The account list should still sort newest login first and should recycle rows correctly when scrolling. A successful compile plus that behavioural check covers the risk of a missed rename.